The goods list in the ERP order detail screen has several display bugs. When the stock group manager holds no groups, the list still shows a phantom group. Rows also carry stale state because views are recycled. A row that showed a grey multi-batch label can later show the "view batch" link in that grey, and a multi-batch row can keep a click handler left over from another row. When the batch title text arrives asynchronously, rows already on screen keep the old title until they are redrawn. Each row should reflect its own current data at all times.

Right now getGroupCount returns the manager's list size only when it is greater than one. Otherwise it returns 1, so an empty manager still reports one group. The comment even states this intent, but an empty order then shows a group that has nothing behind it. Any getGroup or getChildrenCount lookup at index 0 probably hits an empty list. Returning the real size is the honest answer, and an empty list simply renders nothing. I still need to check that any code relying on there always being one group, such as expanding group 0 after loading, copes with a count of zero.

The child rows reuse convertView through ViewNewHolder. In the one-good-one-batch branch the goodsPickerList text is set and a click listener is attached, but the text color is never set. The one-good-more-batch branch sets color to black1_666666 and leaves whatever listener the view had before. After recycling, a "查看" link can appear grey, and a plain grey label can still open the batch view for a different goods item. The fix is to make each branch set every property the other branch touches. For the color I want the layout's original value rather than a hardcoded resource, because I don't want to duplicate whatever the XML defines. So the holder captures goodsPickerList.getTextColors() as a ColorStateList when it is built and restores it in the one-batch branch. Capturing it in the constructor is fine because a new holder is made only from a freshly inflated view, before any color change. In the multi-batch branch I clear the listener with setOnClickListener(null). That leaves the view clickable, but with no listener a tap does nothing. When batch is off the picker is probably hidden, so stale state there doesn't show.

The batch title callback only assigns batchTitleString. Rows already bound keep the earlier text, which is probably empty or a default. Calling adapter.notifyDataSetChanged() in the callback rebinds them. The adapter is created earlier in setup, so it should be non-null by the time the callback fires, but I should confirm the ordering.

Tests should cover three things. An empty manager must give a group count of zero. Scrolling a mix of single-batch and multi-batch goods must show the right color and clickability on each row. When the title callback fires after the first render, the visible labels must update.